When the user types past the length limit on an EditText, the extra character is trimmed, but the cursor then lands one position too far right. It can also point past the end of the shortened text. After trimming, the cursor should stay right where the user was typing.

In both text watchers, once the text is longer than `length`, the code reads `start` and `end` from the EditText selection. It deletes the range from `start - 1` to `end` to drop the character just typed, then calls `setSelection(start)`. That deletion removes at least one character before `start`, so the old offset no longer matches the new text. The cursor ends up one place to the right of where the insertion point now is. When the typing happened at the end of the field, that offset is past the new length, and `setSelection` probably throws IndexOutOfBoundsException.

The fix is to set the selection to `start - 1`, which is where the deleted range began. It has to go in both watchers, since they share the same logic. A test should type one character too many, at the end and in the middle, and check three things: the text is back to the limit, the cursor is right after the kept text, and nothing crashes.